The shared data set's event-reward model now exposes its fields under different names, and the reward list screen still reads the old ones, so it no longer builds. The screen should work against the current model again. It should still split the givers list into pet rows and labelled event buttons, and event buttons should show the right reward text.

Right now the loop over givers treats an entry as a pet row unless its userId equals ServiceConfig.dataSet.EVENT_KIND. For the other entries it scans dataSet.eventRewards for the first one whose level equals eventRewardIndex, and it uses that reward's label as the TextButton text. None of those members exist under those names on the data set any more. The marker for event entries is now the data set's own userId. Rewards are matched by eventTriggerValue, and their text lives in message, which matches what RewardScreen3 now reads. So I only rename to match the model. I am not adding a translation layer, since the other screens have been moved over directly.

The behaviour should otherwise stay put. It is still the first matching reward, with a break, and the same button size and position. If no reward matches, eventReward is dereferenced just as it was before, and I am not widening this change to deal with that. The comment above the check still says EVENT_KIND, so it needs updating to match the new comparison. A test should check two things. An entry whose userId equals dataSet.userId should produce a TextButton carrying the message of the first reward whose eventTriggerValue equals eventRewardIndex. Any other entry should produce a PetListRow ranked i+1.